The media session manager annotates nullability with unclear annotation types, `g0` and `h0` from `d.b`. Readers, the IDE and lint cannot easily tell which values may be null. For example, the playback state, media controller, session token and current session getters can all return null. The session listener callbacks always receive a controller.

The code should use the standard AndroidX nullability annotations instead, matching the rest of the playback code that is being updated the same way. Behaviour must not change. This is about readability and tooling support.

Today the manager imports `d.b.g0` and `d.b.h0` and uses them as nullability markers. `g0` sits on the `controller` parameter of `onMediaSessionCreated` and `onMediaSessionReleased` in `sessionListener`. `h0` sits on the return types of `getCurrentPlaybackSessionModel`, `getCurrentPlaybackState`, `getMediaControllerCompat`, `getMediaSessionToken` and `getMobiMediaSession`.

Reading the bodies pins down the meaning. Every `h0` getter can return null, either through a `mobiMediaSession != null ? ... : null` check or by returning a field directly. So `h0` means nullable. `g0` marks values the code treats as present, so it means non-null. Elsewhere the same holds: `selectTextTrack` dereferences its `g0` argument right away, and `getLivePointWalltimeSecs` null-checks its `h0` argument.

The problem is that these names say nothing to a reader. Tooling probably does not recognise them as nullness annotations, so callers get no warnings.

I plan a straight one-to-one swap: `g0` becomes `androidx.annotation.NonNull` and `h0` becomes `androidx.annotation.Nullable`. I will not reconsider each contract here, because this should be a mechanical rename that keeps meaning. Annotations do not change runtime behaviour, so no logic is touched.

Other playback classes get the same swap, and their unclear `p.i_2` references become `rx.Single`. This manager has no `i_2` usage to convert, so here only the imports and annotation sites change. The androidx.annotation dependency is probably already on the classpath, but I still need to confirm it for this module.

There is little to test at runtime. The main check is that the build compiles with no leftover references to `d.b.g0` or `d.b.h0`, and that lint's nullness inspection accepts the annotated getters and listener callbacks.